The workout presenter's fields and constructor parameters have names that do not say what they hold. The playback controls it starts, stops, rewinds and pauses are named as if they were the player. The position listener is named as a timer. The cast session is named as an overlay view. The long passed to that listener is named as a start time. The boolean sent with the overlay screen message is named as an "overlay enabled" switch. Anyone reading or wiring up the presenter is misled. I want names that match what each value really is, with behaviour left exactly as it is.

Right now the presenter keeps its constructor arguments in fields named overlayEnabled, playerControls, timerController, overlayView and startTime. How the class uses them tells a different story. overlayView is typed CastContract.CastSession. Every use of it is sendMessage, getUrl or getStoragePath, all behind the hasOverlay check, so it is a cast session and not a view. playerControls is a PlaybackCallbacks.PlaybackControls. The timer-state handling drives it: on state 7, logged as TIMER_STATE_COMPLETED, it is stopped after startCounter. onCue starts it, resume rewinds it, pause pauses it. So these are the timer's controls. timerController is a PlayerCallbacks.PositionListener, and its only call is onPosition with the long stored in startTime. That reads like a music or player position listener being told which playlist to move to, not a timer.

The boolean called overlayEnabled is never used as a switch. hasOverlay already does that job. Its only use is as the last argument to CastMessages.createScreenMessage, both in updateOverlay and in the completion path. The intended meaning appears to be a female voice or character choice for the screen, so "female" names it. Likewise, startTime is never used as a time. It only goes to onPosition, which suggests it is a playlist id.

The real problem is that the names clash with the types and the calls. Someone adding a feature would likely hand the wrong object to the wrong slot, or assume the boolean turns the overlay on. I will rename each field, each constructor parameter and each use together. The new names are female, timerControls, musicController, castSession and playlistId.

I will not reorder the parameters or change any types. Callers pass arguments by position, so keeping the order means no call site has to change and the values still land where they do now. I also keep startTime's replacement non-final, since it is not final today. hasOverlay, listener, playlist, displayController and speechController already say what they are, so I leave them alone.

For edge cases, the null checks on the playback controls must stay exactly as they are after the rename. The timer-completed branch still calls startCounter before stop, and only when the controls are non-null. onCue still guards start. The deferred start after an item loads still checks startPending together with the controls before calling startNext. onCountChanged, resume and pause still call the controls without a guard, as they do now; the rename must not add or drop guards. The state numbers, log strings and cast message contents stay the same. Callers may still name their local variables after the old meanings, so those are probably worth a look, but nothing needs to change for this to compile.

A test should pin down the wiring from constructor position to behaviour, because a rename like this can silently swap two same-typed arguments. With mocks, it should check four things. The boolean given as the second argument shows up as the last argument of the screen message sent to the cast session. The long given as the eighth argument reaches onPosition on the position listener. Timer completion calls stop on the playback controls. onCue calls start on them. Cast messages should go out only when hasOverlay is true.